When the video category changes while a fetch is still running, the old fetch keeps working against the list the fragment currently has. Its published items can end up mixed into the new category's list, and its completion can change the refresh indicator and error text. A stale fetch may also clear the wrong list. Results from a superseded fetch should stay off the screen, so that only the fetch belonging to the current category fills the list and updates the status.

Right now getVideosTask reads the fragment field list_news each time it touches the list. doInBackground calls list_news.clear() when updateOnline is set. onProgressUpdate adds each batch to list_news, and onPostExecute decides between the error text and a finished refresh based on list_news.size(). update(cate) swaps in a fresh ArrayList and a new VideosAdapter, and its comment says that running tasks fill the old list. That is not true: the task looks up the field by name, so after the swap it writes into the new list. The old task also clears from a background thread while the UI may be using the list.

My fix is to have each task remember the list that was on screen when it was created. A final field initialised from list_news does this. The task clears only that captured list. onProgressUpdate and onPostExecute return early if the captured list is no longer list_news. I prefer this identity check to cancelling the old task, because cancel() would not stop the network calls already in flight, and a stale onProgressUpdate could still run afterwards. The check happens on the UI thread, where update() also runs, so there is no race. A stale task still finishes its fetch, but its results are dropped. I also need to check that other code creating a task, probably a refresh or paging path, creates it after list_news is set. A test should start a task, call update(), let the old task publish and finish, and then confirm that the new list is empty and that the refresh and error state are unchanged by the old task.